The 800×480 design-screen size is hardcoded as bare literals across the sprite classes, including the river's attack rectangle height. I want every place to read the size from one shared definition so the values stay consistent and any future change is made in one spot.

In BasalRiver, the attack rectangle _atkRect spans from _riverX to _riverX plus the river image width horizontally. Vertically it runs from 0 to Scene.getY(480f), meaning the full design height scaled into game units. The 480 is a magic number that repeats the design height. Scene.sceneInit, GLCamera, BasalMagic, BasalArrow, BasalMonster and BasalDefendBall each repeat the 800 or 480 figure, or both. If any copy drifts, the river's hit zone would no longer match the height Scene uses.

I'll point the river at the shared design height in com.melverio.defender.Param and add that import. The other sprite classes switch in the same way. Behaviour must not change: Param.DESIGNED_SCREEN_HEIGHT still needs a look to confirm it equals 480 and that its type passes cleanly to Scene.getY, which currently takes a float. A test should pin that _atkRect's bottom equals Scene.getY of the design height, exactly as before.